FlagStringLambda implements and casts to the opaque types p_2 and m_2. These make it hard to tell that it is a two-argument Compose content lambda taking a Composer. Its imports should use the standard Kotlin function and Compose runtime types, so readers can follow the code and match it with its sibling lambdas.

Right now FlagStringLambda implements a8.p_2 and, in invoke, casts p0 to x0.m_2 before unboxing p1 as an Integer and switching on kind. Kind 0 renders the filter pill and any other kind renders the quota pill. The names p_2 and m_2 are unclear. From how they are used, they are probably a two-argument function interface and the Compose composer. The sibling lambdas ListContentLambda, ContextKeyedLambda, ParamsFunction and ScreenContentLambda2 are moving the same way, to Function2 and Composer. So I am replacing the imports with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and updating the implements clause and the cast to match.

Behaviour should not change. The Integer unboxing and the kind dispatch stay as they are. I still need to confirm that the pill rendering calls further down in invoke accept a Composer rather than m_2. A compile of the module is the main check. A test should pin down that both kind 0 and a non-zero kind still dispatch with a Composer and an Integer.